Two URI lookups in the cloud APK manager, in `changeLocal` and the removal path, use a redundant `?: null` before the equality check. It reads as if it changes the comparison and probably draws a compiler warning. The lookups should read plainly, with matching behaviour unchanged.

Both `indexOfFirst` predicates compare `it.localFile?.uri ?: null` with `task.localFile.uri`. In Kotlin the elvis operator binds tighter than `==`, so this already parses as `(it.localFile?.uri ?: null) == task.localFile.uri`. Falling back to `null` when the left side is already null does nothing, so the expression equals the plain `it.localFile?.uri == task.localFile.uri`. Nothing is broken. The form just looks odd and invites a reader to wonder about precedence. I drop the elvis rather than add parentheses, because parentheses would keep the no-op and only make the grouping explicit.

The edge cases stay as they are. An entry whose `localFile` is null yields a null URI, which matches only if the task's URI is also null. With no match, `changeLocal` still emits the unchanged list, and the removal branch is skipped. The idiom cleanups elsewhere, such as `val` declarations and the lambda listener in the adapter, are independent. A test should pin that both methods find the entry with the same URI, update its status and progress or remove it, and leave the list alone when no URI matches.